The IP address field and its document signal cursor movement between the four segments with bare integers: 2 means "move to the next segment" and 1 means "move to the previous one". Both the code that raises events and the handlers that branch on them compare against these literals, so the meaning lives only in comments such as "Type 2 from a document means…". That is easy to misread and easy to get wrong when adding a new sender or handler. I want the event types referred to by readable names everywhere, with the field's behaviour left exactly as it is.

Today every place that builds an IPAddressEvent passes a raw 1 or 2 as the type. In the document, that includes the notice sent when a third digit fills a segment and the one sent when text is appended. In the field, it covers the period key in a non-empty segment, Right or Delete at the end of the text, Backspace or Left when moving previous, and Home and End. The handlers, handleDocumentEvents and handleKeyEvents, test eventType == 2 and eventType == 1. Nothing ties the two sides together except the agreement that the same digit means the same thing, and the comments have to explain it.

I plan to route all of these through named constants on IPAddressEvent, CURSOR_MOVE_NEXT and CURSOR_MOVE_PREVIOUS, rather than adding a local constant in each class or moving to an enum. Putting the names on the event class means the sender and the receiver share one definition, and code that reads the type off an event sees the same names. An enum would change the constructor signatures and the type of the field the handlers compare, so every caller would have to change, which is more than this cleanup needs. I still need to check whether IPAddressEvent already defines these constants. If it does not, I add them there.

The constants must keep the values 2 for next and 1 for previous. Otherwise, events from any sender I miss, or from code outside these two classes, would stop matching the handlers. I am not changing which type each key sends. For example, End keeps sending the previous type, because this is a rename, not a behaviour change. Both constructor forms are involved: the document and the "." path pass a string, and the key paths pass a key code and null. I need to update every one of them in both the field and the document so that no bare literal is left beside a named one. It is worth searching the project for other places that construct or inspect these events with literals.

A test should confirm that the constants have the values 2 and 1. It should also confirm that typing a third digit, pressing "." in a non-empty segment, Right at the end of the text, and Home each produce the same focus and caret movement as before.